Several screen tests, VideoPlayActivityTest among them, still tell Robolectric's media player by hand that every source lasts a second. The shared host setup should decide media lengths the way a phone would, including for sources handed over as an open file descriptor, so these per-test overrides can go.

Today the `launch` helper in VideoPlayActivityTest calls `ShadowMediaPlayer.setMediaInfoProvider` with a fixed `MediaInfo(1000, 0)` before starting the activity. The same line sits in TrainingSportFinishActivityTest, OldScreensTest, ExerciseScreensTest and BodySenceScreensTest. That replaces the lifecycle plugin `PhoneMedia`, which reads a real length from MP4, MP3 or WAV content and refuses anything else. The reason the override was probably needed is that a raw resource reaches the player as a `FileDescriptor` with an offset. `PhoneMedia::read` has no path it can read from such a source.

Overriding the provider per test hides that gap and gives every video a fake one-second length. So I'm fixing it in the host instead. `PhoneMedia.onSetupApplicationState` will also register a `DataSource.setFileDescriptorTransform`. That transform copies the descriptor's bytes, from the offset onward, into a temp file without closing the caller's descriptor. Then `read` sees an ordinary file. If the copy throws an IOException, it falls back to a plain "fd:" key, which `read` probably refuses as unreadable. With that in place I drop the override line and the now-unused `ShadowMediaPlayer` import here and in the other four tests. These screen tests should still pass using lengths read from the actual bundled media.